The recharge screen's product-list observer still shows its content frame through the old core view-extension helper, while the coin shop's other code is moving to a different helper set. The frame must still appear and the list must still update as it does today.

Today, when `ItemsChangedObserver` receives a pair, it does three things. It dismisses the loading dialog on `RechargeActivity` and takes `contentFrame` from the `ListScreenBinding`. It then makes the frame visible through `ViewExtKt.setVisible(frameLayout, true)`. After that it compares `pair.getFirst()` with the view model's `statusBarInitialized` and only refreshes the adapter when they match. The only dependency I need to move is the `core.ext.ViewExtKt` one. The rest of the coin shop reaches its `setVisible` helper through `ktx.view`, not the `ActivityTracker` names, but I am pointing this call at `tracker.ViewUtils.ActivityTracker.setVisible` and leaving the logic alone.

I am keeping the static call form because this is a Java class. The visibility argument stays `true`, so the hide path does not come into play here. The null-check message and the key comparison also stay as they are. Other users of `ViewExtKt` probably need the same treatment and still need a look. A test should check that once the observer fires, the loading dialog is gone and `contentFrame` is visible. It should also check that the adapter updates only when the key equals `statusBarInitialized`.